Event reminders can't carry links today. When I add a reminder, I want to attach one or more links in the same table-style editor that sellers use. The saved reminder should store those links. For a reminder, the column header should read just "Link" rather than the seller-specific "Vorverkaufsstellen-Link". Reminders often point to ticket pages, so this matters.

AddSellerLinksTableClass builds its rows from a type string. "performer" takes its links from PerformerEditEditPerformer.links and "venue" takes them from VenuesCreate.links, and the column header is always "Vorverkaufsstellen-Link". For reminders I want the same editor, probably as a subclass, EventsListReminderAddLinksTableClass. A reminder has no natural static owner field to read from, so I won't add yet another static list on the reminder dialog. Instead I'll pass the links in directly. I'll add a protected constructor that takes the type and the list and stores it in a reminderLinks field, and the existing public constructor will delegate with null. The switch in getData then gains a "reminder" case that reads that field. MyTableModel picks "Link" as the header when the type is "reminder".

A null list for the reminder type has to behave the way an empty owner list does. That needs a look at the code after the switch, which only promises one blank row for an empty list. dataList stays static and is cleared on construction, so only one such editor should be open at a time. The reminder dialog still needs a buttonAddLink, and its save has to serialize the rows. The test should add a link row, save, and check that reminders.links holds "||https://tickets.example/erinnerung" for that event.